Night-mode checks compare the stored mode against the bare numbers 2 and 1. This is hard to read and easy to get wrong. They should use the named AppCompat night-mode values instead, so the map style, settings switch and offline theme choice clearly agree.

In the map activity, onMapReady-style setup picks R.raw.map_style when AppCompatDelegate.getDefaultNightMode() equals 2, and R.raw.map_style_light otherwise. The settings switch uses the literals 2 and 1, and the offline map manager tests the stored NIGHTMODE setting against the literal 2, each backed by a comment that explains what 2 means. Behaviour is fine today. The problem is readability and drift: a reader has to trust a comment to know that 2 is night. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, so I compare against those constants. I don't add a local constant or helper, because that would be another thing to keep in sync.

The values are unchanged, so the stored Settings NIGHTMODE integers still match. Follow-system or unspecified modes still fall to the light style, as before. A test can check that setting MODE_NIGHT_YES selects the dark map style and dark render theme, and that MODE_NIGHT_NO selects the light ones.